The engine and its drawing callback use names that hide what they do. The field that records whether play is covered by the pause menu or by the level-goal panel is called `lc`. The loading screens are drawn through methods named as if they drew the main menu, a sub-menu and an intro screen. The level-cleared and game-over screens go through `drawByMode` and `drawByStage`. A pixel step is called `type` in one place and `lc` in another. Please rename these so the code says what it does. On-screen behaviour must not change.

The engine keeps a byte `lc` that decides how `tickPlay` handles input. At 1, keys go to `pauseKeys`. At 2, every key is ignored except SOFT_RIGHT, which sets it back to 0. At 0, normal play runs, and SOFT_LEFT sets it to 2. `openPause` sets it to 1. `startPlay`, `stopPlay` and the continue branch of the pause handling clear it. `onHide` opens the pause only when it is 0, and `drawPlay` passes it on to `drawGameScene`. So it marks which overlay, if any, sits on top of play: none, the pause menu, or the level-goal panel. Nothing about "lc" says that, so I am renaming it `overlay` wherever it appears, and in the `drawGameScene` parameter of the callback interface too.

The draw dispatch has the same problem. In `GameCanvas`, `drawMainMenu` and `drawSubMenu` only call `drawProgress(imgs, 1)`, and the engine calls them for LOAD_MENU and LOAD_SLOTS. Someone reading the switch would think the menu is drawn there. `drawIntroScreen` is called for LOAD_LEVEL. `drawByMode` serves CLEARED and `drawByStage` serves FAILED. I am renaming them `drawMenuLoading`, `drawSlotsLoading`, `drawLevelLoading`, `drawLevelCleared` and `drawGameOver`. These names match the states that call them, so the switch in the engine reads as a plain table. I considered adding comments instead. I prefer the rename, because comments drift and the wrong names would keep misleading anyone who jumps to a definition.

Two parameters are also misnamed. In `drawGameFrame`, `type` is passed straight to `drawSpriteRow`, where it is the step `x` advances by each time a sprite row repeats. The javadoc already warns that it must be positive or the loop never ends. Calling it `spacing` makes that warning read naturally. The `int lc` parameter of `drawByMode` receives the literal 32 from the engine. It probably means a spacing as well. It also clashes with the field I am renaming, so it becomes `spacing`. While I am in the canvas, the helper called when `state[0] == 4` is named `drawOptionsPanel` and gets a name that fits the content it draws at that point.

All of this is meant to change no behaviour, so the risk lies in what the compiler cannot catch. `MenuCallback` and `GameCanvas` must change in lockstep, and the compiler will enforce that. Any other implementer of the interface, such as a test stub, still needs a look. The bigger trap is the test harness: `PlayTest` reads the field reflectively with `h.eng("lc")`. A missed string there fails only when the test runs, not at build time. I will search the tests and any helpers for the string "lc" as well as for the identifier.

I am keeping the numeric values 0, 1 and 2 as they are. Replacing them with named constants would be a reasonable next step. But it touches more lines and could slip in a behaviour change, which is not what this task asks for.

The existing test already covers the overlay state machine, and it should stay, reading the renamed field. Pressing -6 during play must show 2 (the level goal). Pressing -7 must return to 0. Pressing -7 again must show 1 (paused). Continuing from the pause menu must give 0. Calling `hideNotify` on the canvas must bring back 1. If those assertions hold under the new field name, the rename has kept the logic intact. The loading, cleared and failed screens still draw through the same canvas code, so any tests that reach those states should pass unchanged.